The codebase is full of redundant noise: explicit casts to a type a value already has, empty-string concatenation, throwaway temporaries, dead calls, unused imports, and awkward literal forms. In the login activity this means things like `String.valueOf(0)` and `new Void[0]`. The code should read cleanly with identical behaviour, so it is easier to maintain and lint warnings go away.

In the login activity, `attemptLogin` starts the task with `mLoginTask.execute(new Void[0])`, which is exactly what a bare `execute()` passes to a varargs method. The background task's catch block returns `String.valueOf(999)`. `onPostExecute` compares the result against `String.valueOf(0)`. Both of those are just the literals "999" and "0", so I write them that way. The comparison still uses `equals`, and `success.equals("0")` behaves the same as before.

This is part of a wider cleanup with no change in behaviour. Elsewhere I drop redundant casts on `getString` results, `"" + e.toString()`, and temporaries that only exist to be returned. I also drop the no-op `tree.toString()`, the unused `getHierarchyDescription` call, and the `ViewGroup` import. Before removing `getHierarchyDescription`, I should check that it has no side effects. No new tests are needed. Existing login behaviour, success on "0" and the failure path on "999", should simply still pass.